Call sites that build command headers declare the builder returned by CommandHeader.newBuilder() as NetMessage. That name hides what the object is: a builder for a command header. Each such site, including the mall's request construction, should use the accurate builder type so the code reads truthfully and stays consistent.

In buildRequest, the shopping mall activity gets a header builder from CommandHeader.newBuilder() and holds it in a local typed as NetMessage. It then calls setCmd on it with values such as MessageType.GOODS_NEW_REQ. The same pattern runs through many listeners and activities: friend requests, avoid-war selection, sync requests, item use, alliance attacks. In every one, the declared type names a generic message rather than the header builder. The fix is to declare these locals with the builder type for command headers, CommandHeaderBuilder, and to swap the import to match.

I am not adding a cast or wrapping anything. Only the declared type and the import change. The calls to setCmd and the later passing of the builder into setHeader or setBaseInfo stay as they are. This only compiles if newBuilder() returns something assignable to CommandHeaderBuilder, so I still need to confirm that. I also need to check every remaining file that imports NetMessage, so none are left behind. A build of the whole project is the real test here, along with a check that the headers sent still carry the same command values.